Each photo-sync worker wires its Retrofit call to its callback by hand, and they disagree. In the own-photo sync worker a network failure skips onFailure entirely, so its log never runs, while the focus and friend workers copy their own try/catch. All workers should share one way of running a request so a failure always reaches onFailure and then ends the run for a retry.

Right now PhotoAnsyWorker calls call.execute() and passes the result straight to callback.onResponse. An IOException from execute jumps past the callback to the worker's IOException catch, so onFailure is dead code, as its comment says. GetFocusPhotoWorker2 and GetFriendPhotoWorker2 each inline a try around execute that calls onFailure and rethrows. UserRelationUpdateWorker already has a local executeWith extension that does this routing, so I'll lift it to a file-level internal function in the workers package and drop the local copy and its IOException import. That's better than pasting the try/catch into yet another worker.

Since the shared helper only forwards the exception to onFailure, the rethrow moves into each callback. PhotoAnsyWorker's onFailure logs and then throws t, so its existing IOException catch still sees the failure as before. Only IOException is routed. An IOException raised inside onResponse would also end up in onFailure and be rethrown, which is the same end result. UserRelationUpdateWorker's onFailure probably sets failed rather than throwing, and that still needs a look. A test should pin down that a network error still fails the run, with onFailure called once, and that friendMediaGetTime is left unchanged.